The card padding routine in this utility class has a misleading name and misleading variable names. It is called `updateCardPadding` and takes a `radius` argument. In fact the value is stored as the background's padding, which is the card's maximum elevation, and then used as the elevation when the shadow padding is calculated. The corner radius read back from the background is labelled `shadowSize`. Anyone reading or calling this code will think it changes the corner radius. The method's name, its argument and its comments should say that it sets the card's maximum elevation and recomputes the shadow padding from it, with no change in behaviour.

Today `updateCardPadding(delegate, radius)` casts `delegate.mCardBackground` to `RoundRectDrawable` and reads `useCompatPadding` and `preventCornerOverlap`. It writes the incoming value into `background.mPadding`, along with the two inset flags, and calls `updateBounds(null)`, but only when one of them differs from what is stored. After an early exit that zeroes the shadow padding, it reads `mPadding` into a local called `currentRadius` and `mRadius` into a local called `shadowSize`. It passes them, in that order, to `calculateHorizontalPadding` and `calculateVerticalPadding`. Judging by the argument order, those helpers probably expect the elevation first and the corner radius second. So the code computes the right thing, but every name around it says the opposite: the "radius" argument is really the maximum elevation, and "shadowSize" is really the corner radius. The comments repeat the confusion.

The fix I want is a rename only. The method becomes `setMaxElevation(delegate, maxElevation)`. The locals become `elevation` (from `mPadding`) and `radius` (from `mRadius`). The comments speak of elevation. I am not swapping fields or reordering the helper arguments, because the values already flow to the right places. Changing them would change the padding results. The class implements at least one interface, and `setMaxElevation` probably matches a method declared there. I still need to check that the declared signature matches, and that no caller anywhere still uses the old `updateCardPadding` name.

Nothing else changes. The skip-if-unchanged check, the early-exit branch, the `Math.ceil` rounding, and the horizontal, vertical, horizontal, vertical argument order all stay as they are. A test should call `setMaxElevation` with a fractional value. It should then check three things: `mPadding` holds that value; the padding values passed to `setShadowPadding` are rounded up to whole pixels, with the horizontal value in the first and third positions; and a second call with the same value and flags does not trigger `updateBounds` again.